The settings screen has several entries that open an app-store page: the publisher's other apps, rating this wallpaper, and links to several other live wallpapers. Each of these repeats the same guard so that a device without an app-store app does not crash, and simply ignores the tap. The copies have started to drift in indentation and are easy to get wrong when a new store link is added. I want a single shared way of opening these store links, so that every entry behaves the same. The user-visible behaviour must not change: on a device with no store app, tapping still does nothing.

In the preference-click handler of SettingsActivity, each store-related branch builds an Intent with the "android.intent.action.VIEW" action and a market: URI. One is a publisher search for the "More apps" style entry, and the others are details pages for Rate_pref and for the wallpaper links, including getLW3_pref, getLW4_pref and getLW5_pref. Each branch then wraps startActivity in its own try/catch for ActivityNotFoundException, with an empty handler and the same comment. That makes six copies of identical guarding logic. The getLW5_pref copy is already indented differently from the rest. Nothing is broken at runtime, but the duplication is the maintenance problem.

I plan to add one small private method on the activity that takes the prepared Intent, calls startActivity, and swallows ActivityNotFoundException. I will then call it from each branch. I also considered a helper that takes the URI string and builds the intent itself. That would remove two more lines per branch, but it changes more of each branch, and it fits less well if some later link needs extra flags or a different action. Taking the Intent keeps each branch's URI visible where it is chosen, and makes the change purely mechanical. I will place the helper right after the click handler, before the @SuppressWarnings("deprecation") onClick override, with a short doc comment that states the silent no-op behaviour.

The behaviour has to stay identical. Only ActivityNotFoundException is caught, exactly as before, so any other exception from startActivity still propagates as it does today. I am not adding a browser fallback or a toast, because the wanted outcome explicitly keeps the tap as a no-op. The Reset_pref and UnlockFeatures_pref branches do not launch market links through this guard, so they stay as they are. I should still check whether onClick or other places in the class start market: intents with their own try/catch. If they do, they could use the same helper, but I will not assume that.

A test should pin down two cases. First, on a device or emulator where nothing resolves market: URIs, tapping each of the store preferences must not crash the activity. Second, where a store app is present, each preference must launch a VIEW intent carrying exactly its original URI. A Robolectric-style check of the next started activity's data would catch a URI being mixed up while the branches are edited.